The view setup code is cluttered with casts that change nothing. Lookups already typed as View are cast to View?, binding fields are cast to their own types, and Glide results are cast to RequestManager. These casts hide intent and draw compiler warnings. Remove them without changing behaviour.

In CommonLoadingButton the views are found with ViewBindings.findChildViewById<View>, which already returns View?. So the "as View?" on clbBackground and clbLoadingBackground does nothing, and the elvis that throws missingViewException stays valid. The lookups cast to LinearLayout? and TextView? do narrow the type, so I keep them. The comment says each lookup throws when it comes back null and names the missing id, and that stays true. The same kind of cast shows up elsewhere: binding.content, binding.loading and binding.title cast to LinearLayout and TextView; watcher values cast to CardInputTextWatcher; and Glide.with(...) cast to RequestManager, whose comment warns of a ClassCastException.

Those other casts only look redundant to me because the receivers are probably typed that way already. I still need to check the binding field types and the declared types of cardNumberWatcher and cvvWatcher before dropping their casts. Once the RequestManager cast goes, its import and comment can go too. No behaviour changes here, so the existing build and UI tests should be enough, plus checking that no unused-import warnings remain.